The RevMob banner provider is hard to read. Every use of the RevMob SDK spells out the full package path: the Rm calls for user age, init, banner caching and banner retrieval, and the RMBannerView field type. The banner retrieval also carries a long cast. On top of that, the comment in loadNextAd refers to an unclear name that doesn't match what the code does. I'd like the class cleaned up so it reads plainly, with no change in behaviour, and the comment should describe what actually happens.

Right now the provider calls rm.com.android.sdk.Rm.setUserAge, Rm.init, Rm.cacheBanner and Rm.getBanner through fully qualified names. The adView field is declared as rm.com.android.sdk.ads.banner.RMBannerView. In onRmAdReceived, the result of getBanner is cast to that fully qualified type before it is stored. The listener interface RmListener is already imported from the same SDK package, so nothing stops the class from importing Rm and RMBannerView the same way. Doing so removes the noise from every call site. The comment in loadNextAd says the earlier view "goes through a()". It is unclear what that name means, and the code next to it simply calls adView.release() and then nulls the field, so the comment should just say the view is released and dropped.

I'm choosing plain imports over a local alias or wrapper helpers. A wrapper would add indirection to a class that only touches the SDK in a handful of places. Imports match how RmListener is already brought in. I also want to drop the cast on getBanner. That only compiles if Rm.getBanner is declared to return RMBannerView or a generic type inferred from the assignment, so I still need to check the SDK signature. If it returns a broader view type, the cast has to stay, written with the short name.

None of this should change runtime behaviour. The age is still set before init, a non-numeric age still throws NumberFormatException, and at most one view is held across loadNextAd calls. A test, if any, should pin exactly that: init leads to a cacheBanner request with the same placement id, a second load releases the previous view first, and onRmAdReceived stores the banner and reports loadSuccess.